The generated dispatch classes that ProbeDispatcher forwards to have been moved into new packages, and one of them was replaced by a different entry point. ProbeDispatcher still calls every switch target by its old fully qualified name, so it no longer matches where those classes live, and the build breaks. Each sticky-path branch (index 0 and index 1) in the dispatch methods should again reach a real target, in its new package, and the forwarding behaviour should stay as it is. Without this, the generated call graph cannot be built or run.

Each dispatch method in ProbeDispatcher asks `Config.get().getStickyPath(classId, methodId, 2)` for an index and switches on it. Case 0 and case 1 each call a static method on a generated dispatcher by its fully qualified name, passing `context`, and then return at once. The comment on the first switch says a successful forward never reaches the trailing return below. A `default` branch handles any other value. None of the routing logic is at fault. The problem is that the fully qualified names point at packages the target classes have left, for example `generated.slots.sim.core.flow.unit.EntryDispatcher` and `generated.entries.sim.core.flow.unit.EntryPointDispatcher`. A few old names, such as `generated.aadsj.fraix.bwdyv.mxmiu.bhiiw.EntryRouter` and `generated.roicy.qflgw.qixhp.zfkim.zjlfe.RouteDispatcher`, are not readable to begin with, so I will match those by class and method name, not by package.

The cause is that the generated classes have been reorganised across the tree. The neighbouring routers, EntryRouter, MainEntryRouter and EntryDispatcher, are also being repointed to new packages, so this is one coordinated move. For each call I need the new home of the same class and method. `dispatchSlot2` now lives on `generated.hub.graph.layer.stage.node.EntryDispatcher`, `runStickyPath004` on `generated.entrypoint.dispatch.sticky.path.core.EntryPointDispatcher`, `dispatchBoolSet` on `generated.pathing.sticky.branch.calls.dispatch.PathDispatcher`, and so on. In nearly every case the class simple name and the method name stay the same and only the package changes.

The one real exception is case 0 of the seventh method. `CallRouteDispatcher.runCallRoute` no longer has an equivalent, and the branch should go to `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`. EntryDispatcher is being pointed at that same method, so reusing it keeps the call graph consistent rather than inventing a new target. I still need to check that `runLongArray` takes the same context type and that its declared exceptions fit inside the existing try block.

I am keeping the inline fully qualified names rather than switching to imports. Several targets share simple names, such as `EntryPointDispatcher` in many packages and `EntryDispatcher` in at least two. Imports would collide, and the file already uses the fully qualified style throughout. The EntryRouter changes show the same problem: it ends up with two imports of StickyRouteDispatcher and falls back to inline names for a few calls. Writing every call inline here avoids that trouble.

I am leaving the edge cases alone on purpose. The switch still has only two live cases, the index bound of 2 passed to `getStickyPath` is unchanged, and the `default` branches and trailing returns stay exactly as they are. The only places that could go wrong are a typo in a package path or a target whose visibility or signature changed. Both show up at compile time, not at run time. Further down the file there may be more dispatch methods that also need updating, and I need to confirm that every old package reference is gone, not just the ones I already know about.

For verification, the main check is that the whole generated tree compiles with the new references. Beyond that, a useful test drives each dispatch method with a config that forces sticky index 0 and then index 1. It then asserts that the call reaches the expected target class and method, in particular that the seventh method's case 0 lands in `runLongArray`. It should also assert that control returns straight after the forward instead of falling through to the trailing code.